The callback dispatcher that handles the album link, cloud-only upload, saving user details, colorize and the shipping-address step does not build. It refers to class names that no longer exist in the project, such as FileUploader, PrefStore, StringConcat, DialogState, AccountScreen and TransitionType. It also carries three branches: delete request, OCR apply and place autotag. Their classes and callers are gone from the tree. I want the file to compile against the classes the project actually has, with the behaviour of the remaining kinds unchanged, so the app module builds again.

The dispatcher switches on a kind and casts its receiver and argument for each case. Kind 17 opens the account screen for users without a subscription and does not run the callback. For subscribed users it sets the "CloudOnly" flag in the "Cloud" preferences and on the uploader instance, then runs the callback. Kind 3 opens the account screen while colorize is locked and otherwise colorizes the quad. Another case saves user details and shows a "Saved" popup. The shipping-address path logs ENTER_SHIPPING_ADDRESS, changes the account screen state and starts a background thread. None of this compiles, because the names it uses are not the ones the rest of the tree uses.

The fix for the live cases is a rename to the names that exist now, with no change in logic. FileUploader becomes CloudUploader, PrefStore becomes Prefs, StringConcat.of becomes StringUtils.concat, AccountScreen becomes ScreenState, TransitionType becomes ScreenTransition and AccountRunnable becomes BenefitsTask. In kind 3 the receiver is really the colorize post-processor nested in ColorizeApplication, and the runnable handed to the account screen is ColorizeLoginTask. The kind-17 argument only ever has run() called on it, so a plain Runnable is enough there. A dedicated completion type adds nothing. Kind 17 keeps its double isSubscribed check: one check before the branch and one inside it. Tidying that is a separate question, and I don't want to mix it into a build fix.

Kinds 8, 11 and 14 are a different problem. They depend on HelpSupportFragment, OcrResultDialog, CheckListView, PlaceSearchFragment and related classes, and nothing in the project appears to construct these kinds any more. I could add stub types to satisfy the compiler, but that would make dead branches look supported. Instead I move them, body unchanged, into ExceptionCallbackLibrary. That file already collects code whose classes are absent and is kept out of the build. I also extend its header comment to list these three ids, so the split between the two files is explained. This keeps the OCR merge logic and the place-search flow readable for anyone who later brings those features back, without blocking the build now.

There are edge cases to keep intact. The moved OCR case still skips any text that is a substring of what has been built so far, including the existing title, and it still rewrites every quad to the quads file. The delete-request case still turns a null field text into the string "null" through String.valueOf. None of that is edited, only relocated. In the live cases I have to make sure the renamed types expose the same members: CloudUploader.instance, its cloudOnly field and updateUserDetailsAsync, Prefs.forName and putBoolean, ScreenState.AFTER_SIGNUP and ScreenTransition.PUSH_IN, and the activity field on the colorize post-processor. Each of those still needs a look before I rely on it.

Something else has to be checked too. Every place that builds this dispatcher with kinds 8, 11 or 14 needs confirming as truly gone. If one remains, it would now reach whatever the default branch does instead of its old handler. The ColorizeLoginTask constructor also has to accept the kind 28 with the post-processor and quad, just as the old runnable did.

For testing, the first thing to pin down is that the module compiles. After that I want targeted checks. Kind 17 with an unsubscribed user should show the account screen and not invoke the runnable. With a subscribed user it should set both the preference and the uploader flag before running it. Kind 3 should route to the account screen only while the colorize feature is locked. The album case should produce "albumapp://" for an empty query and the openAlbum URI otherwise.